The start page's toolbar has no working search entry. Tapping the search action there does nothing. The page's own toolbar actions should show whenever the start page is showing. Users expect to reach the search screen straight from the start page, like the scan and voice buttons.

In HomeFragment's toolbar setup, the voice button's visibility is tied to AppUtils.isSpeechRecognitionAvailable and it routes clicks through onMenuClick. The toolbar_search view gets no handler, so a tap on it goes nowhere. I want to look it up the same way, null-check it as the voice button is null-checked, and call startSearch() on click. I won't send it through onMenuClick, because opening the search screen is a direct action with no menu semantics. Separately, the fragment has to declare which toolbar block belongs to it, so I override getToolbarContentResId to return R.id.home_toolbar_content. The base class probably shows that block while the fragment is visible and hides it otherwise, and that still needs a look.

A test should launch MainActivity and check that home_toolbar_content is visible. It should then click toolbar_search and confirm the search screen opens. Submitting a query from there should replace the content with a search result fragment. The start page's scan button goes through MainActivity.startScan, where the returned code is now handed to submitSearch(code, true). That path deserves its own test that the code is searched and recorded as scanned.